Signing in through the branding login screen finishes without recording which app modules are turned on. The two-factor login path records chat as enabled, and the inbox for the AnywhereWorks brands (including UK and CA). After a plain password or Google sign-in the app should have the same module setup, so chat and the inbox behave the same no matter how the user signed in.

In BrandingLoginPresenter, the code that handles a successful login puts is_create_password_flow_enabled and user_logged_in into the values map, saves it with authPrefs.saveMap, and sets token.isNewPasswordFlow. It never stores the module configuration. The login chain handles modules in TwoFactorAuthActivity.onLoginResponse: it enables chat, and enables the inbox only for supported brands. A user who never goes through that screen probably ends up with no stored modules. I will build a ModuleJDO with chat on. Inbox is on when values["brand_id"] equals the resolved string of R.string.AnywhereWorks, AnywhereWorksUk or AnywhereWorksCa. I save it through ModuleStore. A missing or unknown brand_id just leaves the inbox off. This sits inside the existing try, so any failure goes to SentryReporter like the other writes do. I will keep the rule matching the two-factor path, and a comment will point back to it.

The sign-in tests now have to wait out the sync screen before they check for SetupDoneActivity. I will move the settle-until loop into AppShell.Screen with a cap of 12 rounds. SyncTest and ProfileTest each have their own private copy of this helper today, so I will remove those and have them use the shared one. The tests should pin that both password and Google sign-in land on SetupDoneActivity with the expected id. Ideally they also check the stored modules for a supported brand.